The metadata parser class is named ManualMetadataParser2, and that "2" suffix carries no meaning. Its name, and every reference to it in callers, tests and documentation comments, should be plain ManualMetadataParser. The parser should behave exactly as it does today; only the naming changes.

Today the SAX handler that turns the status XML into ManualMetadata is called ManualMetadataParser2. ManualMetadataRepository builds it in two places, once for parse and once for parseForLocale, and ManualMetadataParserTest builds it in each test. Its name also appears in Javadoc: in MetadataException, in the repository's class comment, and in this file's description of the status endpoint, which says ManualLocaleListParser reads the locales and the metadata parser reads the metadata. The test class is already called ManualMetadataParserTest, so the unsuffixed name is clearly the one intended. The cleanest fix is a plain rename of the class, its constructor and the import, with no changes to logic.

Comments are not checked by the compiler, so I also fix the Javadoc mention here and the ones in MetadataException and the repository, so no stale name is left behind. After the rename I still need to search the project for any other "ManualMetadataParser2" references, including in non-Java files.

No new test is needed. The existing tests already cover the renamed class: locale selection, the unknown-VIN vehicle-not-found error and the unreadable-buildVersion XML error. They only need to compile against the new name and keep passing.